The text and background color pickers on the LED screen pass a bare 0 as the dialog type, so a reader cannot tell which picker mode is meant without looking it up. The calls should name the intended custom-picker mode so the code reads clearly and stays correct.

Both showTextColorPicker and showBackColorPicker build a ColorPickerDialog through its Builder and call setDialogType(0) before turning off the alpha slider, seeding the current textColor or backColor, and allowing custom colors. The literal 0 says nothing about its meaning. I believe it selects the custom picker rather than the presets grid, which fits setAllowCustom(true) and the free choice of LED colors. If the library ever renumbered its types, a hard-coded number would quietly switch the mode.

I will pass the library's named ColorPickerDialog.TYPE_CUSTOM constant in both places instead of adding a local constant, because the library constant is the one its own type checks use. I still need to confirm that TYPE_CUSTOM equals 0 in the version this project uses. If it does, behaviour stays the same. A test, or a quick manual check, should confirm that both pickers still open in the custom mode with the current color preselected and no alpha slider.